The message classes in the `rc` package are built on a set of runtime types whose names say little about what they do. There is a reader, a writer, a base type-attribute adapter and a byte block. These names do not match the protobuf-micro vocabulary the rest of the code already uses, such as `InvalidProtocolBufferMicroException`. A reader has to map each name back to a coded input stream, a coded output stream, a message base class or a byte string before the serialization code makes sense.

The goal is for MapControlMessage and the sibling message classes to use protobuf-micro-style names throughout. Wire behaviour must stay exactly as it is today.

MapControlMessage extends TypeAttrAdapter. It has two optional sint32 fields, radius (field 1) and pixel (field 2). getSerializedSize adds up MessageWriter.computeSInt32Size for each field whose has-flag is set and caches the total. writeTo emits the same fields in the same order. mergeFrom and the static parseFrom take a MessageReader. The logic is plain protobuf-micro. The only problem is that the runtime types carry names that hide their roles.

I am renaming the references rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same concept. Every message class has to follow, because they all share the base class and the override signatures: MapPoiAoi, MainPageInfo, MGDataSet and more. MessageReader becomes CodedInputStreamMicro, MessageWriter becomes CodedOutputStreamMicro, TypeAttrAdapter becomes MessageMicro, and ByteBlock becomes ByteStringMicro. In MGDataSet this also changes the private field type of routeMd5Sum, including its EMPTY default, the getter and the setter. Any caller that passes or receives a ByteBlock will need updating too. I still need to check that the rc runtime classes themselves are renamed in the same step. If they are not, the @Override annotations on mergeFrom and writeTo will stop compiling.

Nothing about encoding should move. The zigzag sint32 sizing, the has-flag conditions, the field order in writeTo and the cachedSize bookkeeping all stay the same. The existing comment about size matching writeTo still holds. A test should round-trip MapControlMessage with negative, zero and positive radius and pixel values, with each field present and absent. It should assert that getSerializedSize equals the number of bytes written and that parsing gives back the same has-flags and values. Similar round-trips for MGDataSet, covering an empty datas list and a set routeMd5Sum, would confirm the byte-string rename.